The 分期 (installment) tab on the home screen does not yet work as a real quota entry point. A signed-out user should see a default amount of 5,000,000, and tapping the quota query button should send them to login. Once signed in, the same button should open the quota calculator. After the calculator is submitted, the tab should show the calculated amount (384,890 in the standard test scenario). The buy button should pass that amount on as the car price, and the "all" icon should open the installment list page with the user's token.

The existing `quota()` helper in the buy-car job tests logs in, starts `QuotaCalculateActivity` directly, and then fills it in: it picks the 325Li, sets 企业主 and 4万元以上, and submits. That works for checking the calculator alone. It cannot cover the case I now need, where the home page's staging tab launches the calculator and then has to react to its result. So I split the helper. `quota()` keeps logging in and starting the activity, then passes it to a new `quota(QuotaCalculateActivity)` that does the filling and submitting. The new test can then take whatever activity `next(home)` reports as launched and drive it the same way, without duplicating the form steps.

On the app side, the staging page needs a logged-out state and a logged-in state. Logged out, `price_tv` shows "5,000,000" and `query_quota_btn` starts `LoginActivity`. Logged in, the button starts the calculator, and the page updates `price_tv` with the calculated amount. That update probably arrives as an activity result or a broadcast; I still need to check which one the calculator actually sends. The price is shown with thousands separators ("384,890"). `staging_buy_car_btn` has to pass it unformatted as the `car_price` extra ("384890"), so the page must keep the raw value and not parse it back from the label. `staging_all_icon` opens a web view whose `url` extra includes `installmentList?token=` plus the token from `SharedPreferenceUtils`. That means the token has to be read when the icon is tapped, not fixed when the page is built.

One tricky point in the test: `price_tv` and `query_quota_btn` may exist in more than one place in the home layout. I therefore look the logged-in controls up inside the parent of `staging_all_icon` rather than on the whole activity. Before logging in, I first dismiss the dialog that opens on launch and reach the tab with a text tap on "分期". After logging in, I select the tab with `tab_staging`.

The test should cover each step in order: the default price, the redirect to login, the calculator launch, the updated formatted price, the raw car_price extra, and the token in the installment-list URL.